Many Robolectric test classes that talk to a MockWebServer repeat the same setup by hand. Each starts the server in setUp, writes its URL into the ApiClient settings preferences under the base-URL key, and shuts it down in an @After tearDown. Each also carries its own copy of a poll-and-idle loop for waiting on asynchronous results or toasts. The copies have already started to drift apart. We want one shared piece of test infrastructure that does the server lifecycle and the waiting, so each test class only declares its server and its expectations.

Today, in VideoDoubtsFragmentTest, setUp clears the FileProvider cache, calls server.start(), writes server.url("/") into the ApiClient.SETTINGS preferences under ApiClient.BASE_URL_KEY, and stores a userId in the login prefs. A tearDown annotated with @After calls server.shutdown(). The private waitForToast loops up to 100 times: it sleeps 20 ms, idles the main looper, and stops early once the latest toast text matches. It wraps InterruptedException in a RuntimeException. ActionClickListenerTest, OmrResultFragmentTest and CourseHomeFragmentTest hold near-identical copies. Two of them define a private waitFor(BooleanSupplier) that asserts at the end. ActionClickListenerTest lets InterruptedException escape instead of wrapping it. That divergence is the drift.

I'm moving this into a JUnit rule, testing.TestServer, that takes the MockWebServer. Before each test it starts the server and points the base URL at it, and afterwards it shuts it down. It also exposes a static waitFor(BooleanSupplier) that polls and idles the main looper. A rule fits better than a shared base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), so the rule composes without forcing a hierarchy. The server stays a plain field, so tests that set a Dispatcher in setUp keep doing so.

Ordering is the main edge case. Those tests install their dispatcher in @Before. JUnit runs a rule's before step ahead of the @Before methods, so the server will already be running when the dispatcher is set. MockWebServer reads the dispatcher per request, so this should be fine. Still, I'll check that nothing queues responses before the start, and that every test class can use an application Context for the preferences. ActionClickListenerTest used the activity's prefs, which share the same store. In this file, waitForToast can now declare throws InterruptedException and delegate to waitFor. It keeps its own assertEquals so a failure names the toast text, and I will check that waitFor itself does not assert first. The ApiClient, org.junit.After and BooleanSupplier imports drop wherever they go unused.

The existing tests are the check. Each test that relies on server responses should behave as before, passing or failing, now that the rule supplies the server lifecycle and the shared waitFor supplies the waiting.